When a file is moved into a collection folder that already holds a file with the same name, the renamed copy is saved under a plain timestamp-prefixed name. Every other moved file is stored under an encoded name. The clash copy therefore does not match the naming scheme the collection uses, and probably gets handled differently from its neighbours. Clash copies should be named the same way as every other moved file.

In the move loop, each pending path gets a target file3 whose name comes from MediaStoreActions.encodeFileName applied to the source's absolute path. If file3 already exists, file5 is built from the folder path plus new Date().getTime() plus file2.getName(), and that name is never encoded. The comment inside the loop, above file3, admits this split. So the clash copy lands with a raw name while every other file carries an encoded one. The fix is to build the timestamp-prefixed name first, place it beside the source with new File(file2.getParentFile(), ...), and pass that absolute path through encodeFileName. encodeFileName works on a full path, probably because the parent directory feeds into the encoding. Simply encoding the bare prefixed name would lose that, so I keep the source's parent as the base, as the primary target does.

The input stream still reads the real source. The comment changes to say both names now come from encodeFileName. The media browser fragment's clash path gets the same treatment, gated on its encodeNames flag. A test should pin down that moving onto an existing name produces a second file whose name equals encodeFileName of the source directory plus the prefixed name, and that the original target is left untouched.